Several Robolectric test classes each carry their own copy of the same helpers. They have a loop that idles the main looper, sleeps and polls a condition up to a fixed number of rounds. They also have recursive walks that find the X5 WebView or a TextView with given text in a view tree. The copies drift, and every new test has to paste them again. These helpers should live in one shared place in the common test code. That way the H5 page, auth, bridge, control and demo tests all wait and search the same way.

Right now H5DevicePageTest has a private waitFor. It loops up to 2000 times while the condition is false, calling ShadowLooper.idleMainLooper and sleeping 5 ms, then asserts the condition. It also has private find and hasText methods that recurse through ViewGroups. AuthFlowTest has identical find and hasText and inlines the same loop twice. BridgeTest repeats waitFor. ControlTestBase repeats it with 1000 rounds and a message. DemoTestBase has a Callable-based variant that uses shadowOf(Looper.getMainLooper()).idle(), plus a generic predicate find and withText. I'll add two helpers next to CloudTestBase in com.calsalio.basic. Await.until(rounds, condition) returns a boolean, so each caller keeps its own assertion and message. ViewTrees holds the generic predicate find, a WebView find over it, withText and hasText.

Await returns a boolean and does not assert. Callers then keep their own texts, like "timed out" and "condition not met", and their own round counts, 2000 and 1000. AuthFlowTest's inline loops never asserted; they just fell through to the later asserts. Calling Await.until there without asserting keeps that behavior. DemoTestBase has to switch from Callable to BooleanSupplier, so its subclasses' lambdas probably still compile but need a look. The existing tests are the check: they should pass unchanged. ViewTrees.find must still return the view itself when it matches and null when nothing does.